The Pt serializer opens its structures by calling decoder.a(descriptor) and encoder.a(descriptor). That short-named call no longer fits the decoder/encoder API used elsewhere, so reading and writing points fails. Pt needs to serialize and deserialize lat/lon correctly again, so that measures keep their points.

Right now deserialize gets its structure reader with decoder.a(descriptor), and serialize gets its writer with encoder.a(descriptor). Both are typed as the wrapper classes x2.a_2 and v_2, which the rest of the method uses for the element reads and for output.p(descriptor, 0, value.lat). LandRecord's serializer is being moved to the same pattern: call beginStructure on the decoder or encoder, then construct the wrapper around what comes back. Pt should follow that pattern so both serializers agree. I'm keeping the x2.a_2 and v_2 wrapper types rather than rewriting every element call against the raw structure. That keeps the change to the two construction sites.

The rest of the method is untouched. Both coordinates are still written lat then lon, and the mask logic on read stays as it is. I should probably check that x2.a_2 and v_2 have constructors that accept the beginStructure result. A round-trip test of a Pt with nonzero lat and lon should pin down that both values survive, including inside a Measure's points list.